The success handler for report submission is named ReportCountIncrementer. That name describes how it works, not what it is for: it is the callback that runs when a report goes through. I want it renamed to say its role, so the call site in ReportAct reads clearly.

Right now ReportAct passes ReportCountIncrementer(mViewModel) as the success argument to submitReport, next to ToastErrorMsgHandler for errors. The class is a (String?) -> Unit that bumps vm.reportResult by one, and a null value stays null. The name describes that one detail of what it does. It hides that the class is the submission's success callback. This is a pure rename to ReportSuccessCallback. The increment logic, including the null behaviour, stays the same. I am not moving the counter update into ReportActVM or inlining a lambda. A named class matches the ToastErrorMsgHandler style already used at this call site.

The class is in package app.ixretor.async, so the import in this file has to change along with the constructor call. Other files that reference the old name probably exist and still need a look. There is nothing new to test. The existing behaviour is worth pinning down: after a successful submit, reportResult goes up by one, and a null value stays null.